MergePhotosliceCommandHandler no longer compiles against the current SyncTask API. SyncTask's callback is now an abstract class with an interruption check, its constructor parameters were renamed, and the sync is run by a different entry point. The handler should be brought in line so the photoslice merge still runs. It should also be made internal, since it is only an implementation detail.

The handler builds a SyncTask with named arguments callback, transactions, logger, itemsListener, headersListener and bulkHeadersListener, plus a positional batchSliceHeadersCountsToggle and a name, then calls start(). Its mergeCallback implements SyncTask.SyncTaskCallback as an interface and overrides isMerging() to return the merging flag. SyncTask now expects handler, databaseTransactions, dataProvider, itemsProcessor, headersProcessor, startItem, batchSliceHeadersCountsToggle and logTag. The callback is an abstract class, so it needs a constructor call, and its hook is isInterrupted(). The run method is sync(). I'll map each argument by meaning: the callback becomes handler, dataProvider is passed where logger was, Unit goes to startItem, and the tag string goes to logTag. I'll also name batchSliceHeadersCountsToggle, because a positional argument after named ones is fragile and fails once the order no longer lines up.

The override keeps returning merging unchanged. The handler clears merging just before it starts the task so a new request can set it again. That means isInterrupted() reports true when another merge is wanted while one is running, the same signal isMerging() gave before. I still need to check that SyncTask treats isInterrupted() as "stop early" and that sync() runs the same way start() did; whether either is synchronous is probably worth confirming against CoalescingRunner's expectations. Marking the class internal should be harmless if nothing outside the module injects it, which I'll verify. A test should check that a merge request ending in an interruption is re-run by the runner.